The invite dialog's setup code names its three gold-gradient shaders inconsistently. They are `linearGradient`, `linearGradient2` and `tvTitleHint`. The last one reads like a view reference instead of a shader. That makes the method harder to follow next to fields such as `mTvTitleHint`. I'd like these locals renamed so each name says which title it colours. Nothing visible should change: same colours, same gradient direction, same hint text logic. The same cleanup of vague local names is happening in a few other screens.

Right now `initView` builds three vertical `LinearGradient` shaders from #F7D182 to #FBE4B9, each one text-size tall, and sets them on the paints of `mTvTitle1`, `mTvTitle2` and `mTvTitleHint`. Only the hint's text depends on data: if `SessionManager.getUser().getGuiderAlias()` is non-empty, the hint gets "成为"+alias+"分享赚钱、自购省钱", and otherwise it keeps whatever the layout sets. Its shader is applied either way. The trouble is purely readability. `linearGradient` and `linearGradient2` only separate the shaders by a number, and `tvTitleHint` looks like a TextView, sitting one token away from `mTvTitleHint.getPaint()`.

I'm going with `title1Gradient`, `title2Gradient` and `titleHintGradient`, so each shader is tied to the view it paints. I thought about pulling the three identical constructions into a helper that takes a TextView. That would be the obvious next step given how repetitive the code is. I'm leaving it out, though, so this stays a pure rename, in line with the matching local renames in the other screens (`picModel`, `fragmentsField`, `addCartIv`). A refactor like that can come separately.

The names are local to `initView`, so nothing outside the method needs touching. The new names need to be checked against fields in the class so none of them shadows a member. The ordering matters and stays as it is: the hint text is set before its gradient is built, and the gradient height comes from `getTextSize()`, not from the text itself. No behavioural test is really needed. A quick check that the dialog still shows all three titles in the gold gradient, with and without a guider alias, is enough to confirm nothing moved.